The batched issue creation in loadFirstItem passes its mutation arguments by parameter name. This ties the code to the exact constructor parameter names of the two batch-create mutations, which probably no longer match. It should build again and behave exactly as before in both the draft and non-draft paths.

Today loadFirstItem has two paths. When parentId is non-null, it builds IssueCreateBatchedAndDeleteDraftMutation with input = config and messageId = parentId. Otherwise it builds IssueCreateBatchedMutation with input = config. Both paths then execute, call dataOrThrow and read issueBatchCreate. The named arguments depend on the mutation classes keeping the names input and messageId, and that dependency is probably what breaks. I could just switch to whatever the names are now, but that would tie the call to the names all over again. Passing config and parentId by position, in the same order as before, drops that dependency.

The risk of positional arguments is a silent swap if the constructor order changes. Config is an issue config type and parentId is a String, so a swap would most likely fail to compile rather than misbehave. The rest of the chain stays as it is. A test should cover both branches, null and non-null parentId, and check that the right mutation goes out with the config and, for drafts, the parent id.